The Crypto class keeps private copies of small helpers that KeyPairUtils already has. These are the CCA return-code check that throws JCECCARuntimeException, the big-endian two-byte read from a key token, and the stripping of a BigInteger's sign byte when a DER signature is turned into fixed-width r||s. The copies can drift apart, and the hand-written byte-array range check in the DER conversion is hard to read. Each piece of logic should live in one place and be shared by Crypto, KeyPairUtils and the tests. Behaviour for valid and invalid signatures must stay the same.

Right now Crypto has its own private check(verb, rc, rsn), and it is identical to the one in KeyPairUtils. Both throw JCECCARuntimeException with the verb and the return and reason codes whenever rc is nonzero. Crypto reads the EC field size at token offsets 18–19 with inline shifting that matches KeyPairUtils.readShort. CryptoTest does the same inline shift for the Q length at offset 20. The raw-signature conversion calls toByteArray(), skips a single leading zero, rejects a first byte below zero or a remaining length above size, and right-aligns the bytes into rs. KeyPairUtils already has magnitude(BigInteger) for this kind of trimming. These helpers are private there, and that is the only reason the copies exist.

My plan is to make check, readShort and magnitude package-private in KeyPairUtils. Crypto then drops its private check and calls the shared ones for CSNDDSGJ and CSNDDSVJ. CSNDDSVJ keeps its early false return on HIKM.RC_WARNING before the check. I prefer this to copying the helpers into a new shared class, because KeyPairUtils already sits in the same package and already holds them. For the DER side, I keep the BigInteger from getInteger() and test its range directly: signum() < 0 rejects negatives, and bitLength() > 8 * size rejects anything too wide. Both cases keep the same "INTEGER out of range" IOException. This does the same job as the old byte-level rule without fiddling with indices.

The edge cases to keep equivalent are a value whose top bit is set, which needs a padding zero in DER but still fits; a value exactly size bytes wide; a value one byte too long; a negative INTEGER; and probably zero. I still need to look at how magnitude handles zero, though either an empty or one-byte result fits in rs. CryptoTest should switch to readShort. A test should round-trip DSA and ECDSA signatures through derSignature and back, covering high-bit r and s values and rejecting oversized or negative INTEGERs.